When a refresh of the data location list fails partway, for example because one of the incoming locations has a type that is refused, such as a table, the list is left damaged. Locations that matched earlier entries in the same call have already been dropped from the current list, even though the update as a whole was rejected. A failed update should leave the existing locations exactly as they were, so callers can carry on with the previous state.

At present, updateFromGet walks the incoming locList and calls take(name, parameter) for each entry. On a match, take removes that DataLocation from dataLocList itself, so the old object can be reused in newLocList. That reuse is fine when the call succeeds, but the loop can throw, probably when it meets a refused type. In that case dataLocList has already lost every entry matched before the failure. The test case does not show this: a list holding Res1/Flow is updated with only a Res2/Curve table. Nothing matches before the table, so Res1 is still in the list that survives the exception.

My fix is to have updateFromGet make a working copy, oldLocList, before the loop, and to give take that list as a parameter so it removes matches from the copy. dataLocList then stays untouched until the method replaces it, which I expect happens only after the loop finishes. Duplicate name and parameter pairs still behave as before: the first one takes the old location and a later one gets a new one, because the match is gone from the copy. take still stops at the first match, so removing by index inside the loop is still sound. The updated test should check that after the refused call the list still contains the Res1/Flow location.